Loading a data file fails when the file's name contains characters such as parentheses, as in "data(1).txt". The directory of the data file is worked out wrongly, so the template image named in the header cannot be found next to it. Any file name should work, and saved copies often carry names like "(1)". Separately, the methods that read and write files in this class leave their streams open whenever an exception is thrown partway through. Both problems should be fixed.

In readDataFile, the directory part is found by calling path.replaceAll(file.getName(), ""). replaceAll reads its first argument as a regular expression. For "data(1).txt" the parentheses become a group and the dot matches any character, so the pattern matches "data1Xtxt" and not the literal name. Nothing is removed, the "path" still ends in the file name, and control.readTemplateImage is handed a nonsense path. Any name with regex metacharacters can fail this way, or can quietly strip the wrong text. A plain replace or Pattern.quote would stop the regex reading, but both still replace every place the name occurs, including inside a directory name. So I take the absolute path and cut off a suffix the length of file.getName(), because the absolute path always ends with the name.

While I'm in these methods, the stream handling has the same weakness in all of them. saveDatFile, the writer method below it, the function-list reader, and readDataFile each open a BufferedWriter or BufferedReader and close it by hand only on the success path. If a write or readLine throws, the stream leaks. I'll move each into try-with-resources so the stream closes on every path, and keep the existing IOException logging. The behaviour is otherwise the same. Writers still overwrite without adding an extension.

The test for readDataFile in Control_2Test should create the data file as "data(1).txt" next to "tmpl.png", with a comment saying the name holds regex characters. Then it checks that the template loads from the right directory, which pins down the literal handling of the name.